ContentRecomposeBlock records every argument of one ContentRecomposer.render call so the call can be replayed later. Today its content slots, its modifier, and its colors and shapes providers are typed with the project's own Factory and ClickAction interfaces. The lambdas that actually reach it, and the neighbouring classes that receive or pass them on, are plain Kotlin function types. This mismatch forces wrapping or casting at the boundaries. It also makes the block inconsistent with those classes. The block should accept and keep the standard Kotlin one-argument and zero-argument function types directly, so values can move through without conversion.

Right now ContentRecomposeBlock keeps ten slots typed as Factory: the nine content slots (leading, trailing, supporting, container, header, icon, label, value, helper) plus modifier. It keeps colors and shapes as ClickAction. The constructor takes the same types in the same order. The other fields are a String, booleans, ints, Lists and Block values, and nothing about them needs to change.

The related classes are moving to kotlin.jvm.functions types. ComposeContentLayout now holds Function1 and Function2 and implements Function3. DeferredBlock casts its slots to Function0, Function1 and Function3. ContentNodeElement and SelectableStaticTextModifier take Function1 for their layout callbacks. If this block stays on Factory and ClickAction, it becomes the odd one out, and whoever builds it or replays it would need to adapt types.

Factory takes one argument and ClickAction takes none. So I map every Factory field and parameter to Function1, and colors and shapes to Function0. I also import both types. I am keeping the raw, unparameterized style the file already uses, for example a bare List, rather than adding generics now. That keeps the change mechanical, and the behaviour depends only on the field types, not on type arguments.

The constructor signature changes. Every caller that builds a ContentRecomposeBlock, probably at the call site of ContentRecomposer.render, must now pass Function1 and Function0 values. The code that replays the block into render has to match render's own parameter types, and I still need to check that render was moved to these types too. Anything else still typed as Factory or ClickAction that feeds this block needs a look.

A test should construct the block with simple lambdas and replay it. It should confirm that each captured Function1 and Function0 reaches render in the right position, with nothing swapped among the many similarly typed slots. It should also confirm that the three flag ints pass through unchanged.